The download-folder change listener still targets the old stitched copy service, reads the player's `playbackState`, and passes the source and destination folders under keys like "source_folder". The player and copy service it depends on have moved to a new shape, so this listener needs to follow. When the user picks a new download location, the files must still be copied there, and cancelling the move must still stop the copy.

Right now, when a new storage location is picked, this listener takes the current episode from `activity.playerApi.playbackState.episode` and drops it if its artwork is a local file. It then starts `CopyStitchedDownloadFolderService` with "source_folder" and "destination_folder" extras, and sets the static `isCopying` to true before `startService`. `CopyCancelListener` sets that flag back to false when the progress dialog is cancelled. The service is now `CopyDownloadFolderService`. It probably reads its paths from the namespaced extras "com.cydario.app.download.services.extra.SOURCE" and "...TARGET", and its run flag is `shouldContinue`. The player state field is probably now just `state`. Left as it is, this code would not compile, or would start the service with extras it never finds.

I am renaming rather than keeping a wrapper around the old service, because both listeners only touch these names. The extra keys must match exactly what the service reads, and that still needs a check in the service. The flag has to be set before `startService`, as the comment says, or a quick copy could see it false and stop. `CopyCancelListener` has to move to `shouldContinue = false` in the same change. A test should check that the started intent names `CopyDownloadFolderService` and carries both paths under the new keys, that `shouldContinue` is true once the service starts, and that it is false after the dialog is cancelled.